The promotion-apply screen does not build because its view model uses parameter names that the promotion request, request body and promotion item models do not have. It should call them by their real names, so the app compiles again and the promotion request carries the logged-in user's id.

In `CMApplyPromotionViewModel` the `promotionRequest` is built with `key`, `command`, `cmd` and `data`, and the body with `userName`. When a selected promotion is rejected, the item is copied with `isDisable` and `isInvalid`. None of these match the models. `CMPromotionBodyRequest` serializes `userId` (a `Long?`), and the request probably takes `serviceId`, `partnerId`, `type` and `body`. Other promotion view models drift the same way with their own wrong names, so the fix is to line every call site up with the model rather than rename the model to suit one caller.

For the request I keep the same values: "PROMOTION_SERVICE", "HANDLE_BACK_OFFICE" and "GET_GIFT_BY_USER". I pass the client user id as `userId`.

For the rejected item I still set `isChecked = false`, and I use `isApply` and `isUnqualified`. I need to check how the list adapter reads `isApply` before I settle on `true`.

Tests should pin down two things:
- After a recheck, the selected promotion comes back unchecked and marked unqualified.
- The serialized request body contains `userId`.